Several methods in the Track class, and in a few related classes, carry leftover clutter. They declare a local variable only to return it on the next line, or they write a boolean setting as "flag ? true : false" when the flag is already a boolean. Static analysis flags these patterns, and they make simple methods harder to read. The methods should be tidied so that each one returns or passes its value directly. Behaviour must stay exactly the same: the same cache paths, the same marker visibility, the same return values.

In Track, getGraphOrPreviewCachePath declares a String filePath at the top. It gets the GlobalTracksFilesIndex and, on the early-exit path the comment describes, returns before filePath is used. Otherwise it builds the path from DiskCache.getImagesCacheDir plus the hex SHA-256 of the file path, element index and data hash, assigns it to filePath, and returns it. The variable adds nothing. The two base-marker builders call setVisible(mShowBaseMarkers ? true : false), which is just the boolean itself.

The fix is purely mechanical. I return the concatenated expression directly, drop the declaration, and pass mShowBaseMarkers straight to setVisible. I could instead keep the local variable and only move its declaration down to where it is assigned, but that still leaves a redundant assignment, so returning directly is cleaner. The hash input and the separator stay as they are, so cache file names do not change and existing cached images keep matching.

The same pattern shows up in other classes, and I tidy those in the same pass. They are PeldeliaMapWrapper.getPolylineId (a constant -1), TrackRecordingState.getExportTracksFile, the elevation difference in TracksFile, OfflineMapProvider's drawable lookup, and both Unit.getSecondsDifference overloads. In the Unit overloads the try/catch and its early return 0 stay unchanged, and only the final computed return is inlined. No behaviour changes, so existing tests should pass unchanged. A useful pin would be that the cache path for a known file, index and hash is identical before and after, and that marker visibility follows the setting.